Tidy up the view setup in PrivacyCheckDialog's onCreateView. An explicit WebView cast on findViewById is no longer needed. The click lambdas use an awkward parameter name, view1, which is there only to avoid shadowing the inflated view. The cleanup should leave the dialog behaving exactly as it does now.

In onCreateView I inflate dialog_privacy_confirm and look up the WebView with an explicit (WebView) cast. Since findViewById is generic and infers its type from the assignment target, the cast is redundant noise, so I drop it. The page-loading branch for "zh_CN" stays as it is. The confirm and cancel listeners are lambdas whose parameter is named view1 because view is already taken by the inflated layout. That name reads poorly, so I rename it to v in both. I also keep the forwarding to onConfirmClick and onCancelClick. I could have switched to method references, but plain renaming keeps the shape unchanged and minimal.

This is purely cosmetic. Behaviour and the loaded URLs are unaffected, so no new test is needed. A check that the buttons still dismiss or confirm the dialog would be enough to catch a mistake. Other files are probably getting the same cleanup.